Several helpers in FileUtils leak or misbehave when I/O fails. If reading or writing throws, the asset, ad-data and metadata streams are left open. When copying the bundled font fails, a partial file stays on disk and is probably treated as valid afterwards. When reading a media file's duration fails, the MediaMetadataRetriever is never released. These helpers should always release their resources and should not leave a broken font file behind, whatever happens during the operation.

Right now each helper opens a resource, uses it, and closes it with plain sequential calls. The font copy opens the "font.rnnn" asset, reads it into a buffer, then writes a FileOutputStream to file2. The ad-data reader uses a FileInputStream, and the ad-data writer uses a FileWriter that it flushes and closes. Any exception between open and close skips the close. The font copy catches Exception and only prints the trace, so a failed write leaves a truncated file2. That probably stops a later existence check from copying again, though I still need to check how file2 is tested. The duration helper calls setDataSource, which can throw on a bad path. In that case mmr.release() never runs.

I'll wrap each stream in Kotlin's use so the close happens even on failure, and delete file2 in the font catch block. use is better than adding finally blocks by hand, because it also handles exceptions thrown during close. MediaMetadataRetriever needs an explicit try/finally around setDataSource and extractMetadata that calls release. The block's value becomes durationStr, so a missing duration still returns null. The exception still propagates to the caller as it does today. The ad-data reader keeps returning an empty string on IOException, and the writer keeps replacing the content. Tests should check that a failed font copy leaves no file2, and that the retriever is released when setDataSource throws.